When several reward-ad calls are made before the service connection is established, only the first one ever runs. Every other call made while the bind is still pending is silently dropped, so callers never get their reward or ad actions. Every call made before connection should run once the service is connected. If binding fails, the component should not stay stuck "connecting" and refuse to try again.

Today runWhenBound runs the task directly when rewardService is set. Otherwise it checks connecting. If a bind is already pending, it just returns and the task is lost. Only the task whose call started the bind is captured in the onServiceConnected closure and run there. onBindResult is empty, so a failed bind leaves connecting set to true. Every later call then returns early and no bind is attempted again.

I'll keep the single-bind guard but queue every task submitted while unbound in a list field, pendingTasks. That includes the one that triggers the bind. In onServiceConnected I take the instance lock, set rewardService, clear connecting, and copy and clear the queue. I then run the copied tasks after releasing the lock. A task that calls back into a synchronized method, or blocks on IPC, should not run while holding the monitor. A task submitted between the lock release and the loop sees rewardService non-null and runs directly, which is fine. A single closure-captured task can't cover the other callers, so a shared queue is the natural fix. On onBindResult(false) I reset connecting and drop the queued tasks so the next call can retry. Whether dropped tasks should report an error to their callers probably needs a look at the call sites. The disconnect callback may also need to null rewardService; I should check it.

Tests should pin down three things. Several calls made before connection all run exactly once, in submission order, after connect. Only one bindService is requested for them. A failed bind lets a later call trigger a new bind.